The finance tab's pie chart is set up through calls on short, unclear names, with constants whose meaning cannot be read from the code. Nobody can tell at a glance which setting hides the legend, places values outside the slices, or sets slice spacing, so small visual tweaks are risky. The same screen also depends on a lazy-adapter helper under an unclear name. I want the chart configuration written against the charting library's readable API, with the rendered chart unchanged: percent values outside their slices, joined by lines in the slice colours, and no legend.

Right now the fragment builds its pie chart from opaque types: p_2 wraps the entries, o_2 wraps the data set, d_2 is handed in as the formatter, and i_2.c probably converts dp to pixels. Fields such as a, j, x, w, u, t and y and methods A and N0 are set without any hint of what they do. The chart styling itself goes through the named PieChart properties up to the legend, where legend.j = false appears. The goal is for the code to read as what it does, not to alter the chart.

The obvious path is to map each setting onto its MPAndroidChart counterpart, since PieEntry already comes from com.github.mikephil.charting.data. The colour list becomes setColors, the flag j becomes setDrawValues(true), A(14f) becomes valueTextSize, N0 becomes valueTextColor, x becomes valueLineColor, and y becomes isUsingSliceColorAsValueLineColor. The integer 2 assigned to w most likely selects the outside-slice position, so I use yValuePosition = OUTSIDE_SLICE and add a short comment, because that is the non-obvious part of the layout. The formatter becomes PercentFormatter, the legend flag becomes legend.isEnabled, and setData becomes the data property. The PieDataSet constructor needs a label, and I pass an empty string since the legend is off anyway. I keep the setting order, including attaching the formatter after PieData is built, so nothing shifts by accident.

The main edge case is units. The old code passed i_2.c(4f) and i_2.c(2f), probably already converted to pixels. The library's selectionShift and sliceSpace setters probably convert from dp themselves, so I pass plain 4f and 2f. If I kept a manual conversion on top, spacing and selection offset would be scaled twice. That is worth checking against the setter source before I trust it.

The adapter's lazy helper also changes from UserManager.getLazySign to createSynchronizedLazy. That has to match the name on UserManager, so the other callers of that helper still need a look. A test, or at least a screenshot comparison, should check that pcStock's data holds one data set with drawing of values enabled, value text size 14, percent formatting, values outside the slices with lines in the slice colours, a 2dp slice gap and a 4dp selection shift, and no legend.